The dialog helper has grown a pile of overlapping entry points (showError, showErrorMessage, showMessage, showConfirmDialog, showConfirmWithCancel, showConfirmCallbackDialog, showConfirmDialogWithCallback, and more). Screens pick among them at random, so the same kind of dialog is called by different names, and it is hard to tell which one to use. The public-fund buy screen's load-failure dialogs, which close the screen once the user confirms, should go through the one shared "message with a confirm action" call. The text and the close-on-confirm behaviour must not change.

In the buy activity there are six failure paths. The user-info completeness check, the 337403 product-code lookup and the order-info fetch can each fail in onError or return an unsuccessful result. Each path dismisses LoadingDialog where it already does, shows a dialog through DialogToastHelper.showErrorDialog with a ConfirmCallback, and calls finish() in onConfirm. The comment says there is no retry here. So these are not plain error notices. They are messages that carry a confirm action which ends the screen.

The helper's names are being consolidated to a small set. One takes a message and a ConfirmCallback. One shows an error with no callback, which FeedBackActivity and MFOrderQueryFragment move to under showErrorDialog. One asks confirm or cancel, which the withdrawal prompts in MFOrderQueryFragment and HkTradeTodayOrderFragment use. Under that split, showErrorDialog here becomes the callback-less form. If I leave these calls alone, they either stop compiling or fall onto an overload that may drop the callback, and then finish() would never run. So every call in this activity that passes a ConfirmCallback moves to showMessageDialog. The other migrated callers with a callback that only acknowledges, like the feedback success and the questionnaire retry, go the same way.

I could keep an error-named variant that also accepts a callback. That brings back the overlap this work is removing, and callers would again have to choose between two nearly identical calls. The confirm-cancel form doesn't fit either, because none of these paths has a cancel branch. Whether the message dialog looks different from the old error dialog, in icon or title, still needs a check in the helper. A small visual change is fine, but losing the callback is not.

The arguments stay as they are. The Chinese prefixes are still joined with e.message or result.error, and the order-info path passes e.message or result.error bare. Those values can be null. I should confirm the new parameter is declared nullable just as the old one was, otherwise the Kotlin calls will not compile. I need to search for every remaining use of showErrorDialog that passes a callback, and every use of the removed names. Other files change along with this one, and any caller I miss will break the build or quietly lose its callback.

A test should drive each of the six failure paths: onError and an unsuccessful result for each of the three requests. It should check that the shown dialog carries the same message text and that confirming it finishes the activity. It should also check the user-info success branch, which still shows confirmDialogFragment, so that no dialog there changes by accident.